The editor's user-facing text comes from a string table with several keys for the same word. Here, the mode parameter editor labels its four colour channels and its colour-picker button with keys of its own, while other screens use different keys for the same words. The result is that one concept can be worded or translated differently from screen to screen, and every translation has to repeat the work. The mode editor's channel labels and colour button should use the same shared wording as the rest of the app, with no change to layout or behaviour.

Today ModeParamEditor builds three label arrays: firstModeLabels, thirdModeLabels and fourthModeLabels. secondModeLabels is the same array as firstModeLabels. Each array starts with four channel entries: firstChannelLabel, secondChannelLabel, thirdChannelLabel and fourthChannelLabel. The colour button is made with pickColorButtonText. Other screens say the same things with other keys. The text style dialog uses redLabel, pickColorLabel, sizeLabel and fontSizeLabel, and nearby code uses compareOperators against compareOperatorLabels. The problem is duplicated vocabulary, not broken logic.

I plan to point the four channel entries at the shared red, green, blue and alpha keys, and the button at the shared color key. The same cleanup is happening elsewhere: the text style dialog moves to red, fontSize and fontColor, and the comparison editors move to numericComparisonSymbols and numericComparisons. I could keep the mode-specific keys and just give them the same translated text. That would not fix the problem, because the next translation pass would still need to keep them in step. Generic channel names are also less clear to users than colour names. I am assuming the four slots really are red, green, blue and alpha in that order. That seems probable from the colour button next to them, but I still need to check it against the code that reads iEventValueData for those slots.

The constraint that matters is the comment above the arrays. Each mode's label count must equal the slot count initModeValues allocates: 11, 11, 13 and 12. buildOptionRows reads iEventValueData[i] for every label, and it sizes labelViews and valueViews from optionLabels[mode].length. So I only swap entries one for one, never add or drop any, and keep their positions. The remaining labels, such as thirdValueLabel and allModesSixthLabel, stay as they are.

Once every caller has moved, the old keys probably become unused and can be removed from the string table. Other callers of those keys still need a check. A test should confirm that each mode's label array length still matches its slot count. It should also confirm that the first four labels of each array resolve to the shared red, green, blue and alpha strings, and that the colour button shows the shared color text.